Zero-argument callbacks in the app are typed as an unclearly named interface, L4.a_2, whose single method is b(). That includes LabeledAction's onClick and secondaryAction. These callbacks should use Kotlin's standard no-argument function type, so they are readable and interoperate with code that expects that type.

LabeledAction currently stores onClick and secondaryAction as L4.a_2 and receives them that way in its constructor. L4.a_2 is a no-argument action whose method is b(). The same type appears throughout the project: OrderDetailScreen's onBack, the order screen's restart lambda, CartItemSection's action, and every click implementation such as NavigationActions, DeferredAction and QuantityChangeAction. Swapping only LabeledAction's field types would break assignability wherever callers pass those implementations. So the implementers have to switch to Function0 and rename b() to invoke() at the same time. Casts such as the remembered click handler in ItemRow also change to Function0.

In this class the change is just the two field types, the matching constructor parameters, and the Function0 import. Label, viewModel and changed stay as they are. Where onClick or secondaryAction get called, probably somewhere further down in the class, the call has to become invoke(). I still need to check that, along with any other remaining callers of b(). A test should confirm that the stored actions run when invoked and return the unit value.